The Robolectric screen test for the contact search screen no longer matches how search behaves: typing "王" into the search box alone is not expected to produce results, because searching now happens when the user submits from the keyboard. The school screen check should also leave this test. The test should exercise the real submit flow so it stays meaningful and green.

In PlusScreensTest, the contact section builds a ContainerActivity hosting SearchFragment, types "王" into R.id.et_search, and then awaits "[王老师]" appearing while asserting "[赵老师]" does not. That only works if the fragment searches as text changes. The search fragment probably now runs its query only on an editor action, so typing alone never triggers a result and the await would hang or fail. I want the test to mirror a real user: after typing, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, then keep the same await and negative assertion so the filtering is still pinned down (王 matches, 赵 does not).

The test also builds a SchoolFragment container and waits for "[北内实验学校团委]". I'm dropping that check along with its SchoolFragment import, keeping this test on the search flow; whether that screen needs coverage elsewhere still needs a look. I'll use the fully qualified EditorInfo reference inline and should check that EditText is already imported in this file.